The application object's alarm list field carries an "m" prefix from the member-field naming style, even though other code reads and writes it from outside the class. We want it renamed to a plain public-style name, in line with other API cleanups such as the main activity's login entry point. Behaviour must stay exactly the same, including how the channel guide updates alarms after creating or deleting a reservation.

In ChannelGuideActivity, both the create-alarm and delete-reservation success paths store result.getObject() in the local mAlarmList. Then, only when MainApp.app is non-null, they assign the same value to MainApp.app.mAlarmList and call onUpdateAlarmInfo with that field. Once the field on the application class becomes alarmList, these two callers no longer compile. So I point both sites at MainApp.app.alarmList and keep the null check, the toasts and the else branches exactly as they are. I leave the activity's own mAlarmList alone: it is a private member, so the prefix convention still fits it, and renaming it would widen the change for no reason.

This is a rename, not an accessor. The code already reads and writes the field directly, and adding a getter or setter here would go beyond the cleanup. Other references to the old name probably exist elsewhere in the project and need a search. No new test logic is needed. A build check is enough, plus possibly a test confirming that creating or deleting an alarm still reaches onUpdateAlarmInfo with the returned list.